In read-only mode the program still writes tournaments to disk through the normal save and save-as paths, and also through automatic saving. Read-only mode should mean no save of any kind happens. Callers need a clear "not saved" result.

Today turnierSpeichern either delegates to turnierSpeichernUnter when the tournament has no file, or saves to the existing file. turnierSpeichernUnter opens a file chooser through waehleDatei and then writes. Neither one looks at PelmeTra.isReadOnlyMode, so a read-only session can still overwrite a tournament file.

I am putting the guard at the start of both public methods rather than in speichern. That way save-as returns before the file chooser appears, and both methods keep the contract documented on turnierSpeichern of returning false when nothing was saved. I pass false to isReadOnlyMode, which probably means no extra message is shown here. Callers that prompt the user or close a tournament probably treat false as "not saved", and their handling of that still needs a look. AutoSaveManager also needs to stop writing copies while Lizenz.isReadOnlyMode() holds. Tests should check that both methods return false and write no file, and that the save question from frageSpeichern behaves sensibly in that state.